The web view banner adapter reports ad events incorrectly. Impressions and clicks are swapped: a tap on an ad counts as an impression, and the ad becoming ready counts as a click. Pausing viewability also re-injects the tracking script instead of pausing. Publishers need accurate impression and click reporting.

Today the URL-handling callback calls adapterListener.onAdImpression() when it sees an fbad-scheme URL with a known authority. That is the path a user's tap takes before AdActionFactory builds the action, so it is really a click. Meanwhile notifyAdReady() calls onAdClicked(), though readiness is when the impression should count. The two listener calls simply got crossed, so I swap them rather than restructure anything. pauseViewability() currently calls impressionTracker.injectScript(), which starts tracking instead of pausing it. It should call pauseViewability() on the tracker.

The tracker may be null when pause fires, probably if it was never created or was already torn down, so I add a null check. The listener calls already guard against a null adapterListener. I still need to confirm the tracker class actually has a pauseViewability() method. Tests should check that an fbad URL with a known authority fires only onAdClicked, that notifyAdReady fires only onAdImpression, and that pausing with a null tracker does not crash.